In the option chooser dialog's single-choice mode, tapping an option that isn't already selected clears the current selection but does not select the tapped option. The user ends up with nothing chosen. Tapping an unselected option should make it the sole selection.

In toggleSelection, the multi-choice branch toggles membership as expected. In single choice, an item already in selectedItems is left alone. An unselected item, however, only triggers selectedItems.clear(), so the set ends up empty. The doc comment states this outright ("empties selectedItems"). That is the bug: the old choice is dropped and the new one is never recorded. The fix is to add the item right after clearing, which gives replace semantics. I'll also reword the comment to say the contents are replaced.

I'm keeping the clear-then-add shape rather than merging the two branches into one shared add. That keeps the change small and the single-choice intent easy to read. The method depends on itemAdapter, so any adapter refresh after this point probably picks up the new selection, but that still needs a check. A test should cover single-choice mode. Selecting A and then B should leave exactly {B}. Tapping B again should leave {B}. In multi choice, membership should still toggle.